The multiple choice test and the blank test each grade answers with their own copy of the same logic. Right answers lower the word's difficulty. Wrong answers raise it and show a warning naming the correct word. These copies can drift apart. Grading should live in one place so both tests behave the same.

In GMultipleChoiceTest, the answer handler compares the chosen word to correct_answer by identity. On a match it calls gainDifficulty(-2) and increments ncorrect. Otherwise it calls gainDifficulty(1) and shows a JOptionPane warning titled "Multiple Choice Test" that gives the correct word's content. GBlankTest has the same branch with its own case-insensitive comparison and the title "Blank Test". The only real differences are how "right" is decided and the dialog title. I'm moving the shared part into a static helper on GBlankTest. It takes the parent component, the title, the word and a boolean, and returns that boolean, so each caller can still do ncorrect++ on its own. I considered a common base class, but both classes already extend JDialog and implement GTest, and one static method is a smaller change.

The comparison stays with each caller. Identity stays identity here, and the blank test still ignores case but not surrounding spaces. The current test itself must still be passed as the dialog parent so placement doesn't change. A test should check that a right answer gives -2 and counts toward ncorrect. It should also check that a wrong one gives +1, shows the warning with the caller's title, and doesn't count.